The in-app update currently downloads the new APK on a hand-made thread with a brand-new HTTP client. That bypasses the app's shared network layer, so whatever configuration the rest of the app's requests get does not apply to the update download. Each update also pays for a fresh client. The APK download should go through the same request path as the rest of the app. Users must see the same behaviour as today: the download notification and the in-dialog progress advance while the file arrives, completion opens the install option, and failure is reported.

Today `downloadAPK` resolves the file name, falling back to `UpdateDownloadService.APK_NAME`. It then starts a raw `Thread` named "apk-download". That thread shows an empty notification and calls a private `download` method. `download` rejects an empty URL, builds a `Request`, and executes it on a new `OkHttpClient`. It throws on a non-successful response or a null body, streams the body to a file in `getDownloadDir()`, and closes the response in a `finally`. Progress is reported through both `NotifyManager` and `sendProgress`, only when the percentage rises and stays below 100. The caller posts the final 100 with the file path. Any exception deletes the partial file and reports -1 to both channels.

The problem is the private client. Requests elsewhere in the app go through `NetRequest`, which wraps the okhttputils library. This path ignores that layer and spins up its own thread to do so. I want to route the download through a `NetRequest` entry point that accepts a `FileCallBack`. If `NetRequest` has no such method yet, I add it, and it probably issues a GET and hands the callback to the library.

I could let the library's stock `FileCallBack` write the file and report progress through its `inProgress` hook. I don't, because the current loop has specific behaviour worth keeping. It writes to a precise target file, throttles updates to whole-percent increases, and holds back 100 until the file is fully written and closed. So I override `parseNetworkResponse` and move the existing buffer loop into it unchanged. It writes to the same `apkFile` and returns it. That method runs on the library's worker thread, so I no longer need my own thread. The initial empty notification now appears before the request starts, on the calling thread.

Success and failure become `onResponse` and `onError`. `onResponse` posts 100 with the returned file's path to the notification and the broadcast, just as the old success branch did. `onError` deletes `apkFile` and reports -1. Because `apkFile` and `notifyManager` are captured by the anonymous callback, `apkFile` becomes a final local created up front. `url` and `name` no longer need to be final. The `IOException`, `OkHttpClient` and `Request` imports go away, and `Call` comes in for the `onError` signature.

Several guarantees of the old code now rest on the library, and I have to check them there. I need to confirm that it fails a non-2xx response through `onError` rather than handing an error body to `parseNetworkResponse`. If it doesn't, an error page could be saved as the APK. I need to confirm that it closes the response after parsing, and that an empty URL still ends in `onError`. The old code checked all three explicitly. `body()` is no longer null-checked either. Any exception thrown from the loop should reach `onError`, which cleans up the partial file. I also need to see which thread `onResponse` and `onError` run on. If it is the main thread, the notification calls are fine there.

A test should hold several behaviours in place. A successful download leaves the complete bytes at the expected path. Progress broadcasts rise strictly and never include 100 before the final one. The final broadcast carries the file path. A failed or non-success response deletes the file and broadcasts -1 exactly once. An empty file name still falls back to `APK_NAME`.